Starting fresh from the welcome plan screen with 四级词汇 (the full list), 词库顺序 and 10 words a day gives a plan with the wrong word total, so the review page's total and progress do not match the chosen list. Finishing a whole review batch on that list also counts no review: the review count stays put and today's history row is not marked as reviewed. The core list already does both. The full list should show its real total and count each finished batch as one review.

Right now the welcome branch of PlanActivity saves the plan and starts IndexActivity without filling in wordTotal for the chosen list, so the review page has no real total. In LearnActivity, when the full list (wordType 2) runs out of words, it only shows the finish layer and calls CET4AllUtil.clearRemenderFlag. The core list (wordType 1) also adds one to the plan's reviewCount and to today's ReviewHistory reviewCount, and sets isReview to 1. That asymmetry is why the history never says the day was reviewed on the full list.

On the welcome path I will set wordTotal from CET4AllUtil.getCount or CET4HighUtil.getCount, depending on wordType, before savePlan. I will not route it through initPlanWord, since the welcome path deliberately skips that and the prompt. In LearnActivity the full-list branch gets the same bookkeeping as the core branch, done before the finish layer shows. One edge case: clearRemenderFlag resets the remembered flags, so the same batch can run again, and each finished run should count again. I accept that.

The end-to-end test drives the welcome screen with bt_cet4_all, sequence order and 10 a day. It checks a plan total of 40, "四级词汇" and "40词" on the review page, and "10/10" in LearnActivity. After ten remembers and finish it checks "1次" and 25 on the radial view. The first use-history row must read "已经复习" with lock count "1".